The Ed25519 point code produces wrong results. When a partially computed point (a set of coordinates plus an extra factor) is turned into the projective or extended form, the coordinates are combined with generic array helpers instead of being multiplied in the field modulo 2^255−19. Point encoding also copies the Z coordinate where it should invert it. As a result, points built this way, and any bytes encoded from them, do not match standard Ed25519. Conversion should use real field multiplication, and encoding should normalise by the inverse of Z, so that outputs agree with the reference encoding.

Today the `DependencyDao` constructor takes a `StateSnapshot` and calls `mergeMatrices`. That method casts `stateSnapshot.other` to a `RelayReservationHandler` and `weights` to a `long[]`, then makes four `ArrayUtils.mergeLongs` calls. They pair first with weights, second with third, third with weights, and first with second, and write the results into the owner's three arrays and into `state`. That pattern is the completed-to-extended conversion: X·T, Y·Z, Z·T, X·Y. The arrays are ten-limb field elements, since the handler allocates `new long[10]`. So each step has to be a multiplication in GF(2^255−19), and a generic merge of longs does not compute that. The sibling `addInto` in `RelayReservationHandler` has the same fault in its three-product projective version. Its `encodePoint` copies `third` where it needs the inverse of Z before scaling X and Y. The two files even import `ArrayUtils` from different packages, which suggests these helpers were never meant as field arithmetic.

I could patch `ArrayUtils` so it does modular arithmetic. But the proper field routines already exist in the ed25519 package: mult, inverse and contract. Moving both conversions and the encoder onto those routines keeps one implementation of the field. I'm also switching the input type to a partial XYZT carrier with `xyz` and `t` fields, and renaming both methods to `fromPartialXYZT`. That makes the intent readable and leaves callers no way to pass an unrelated snapshot.

Aliasing is fine. In `DependencyDao` the outputs go to the owner's arrays and to `state`, and every input is read from the snapshot's handler, so the order of the calls doesn't matter. Every caller that builds a `StateSnapshot` for these constructors has to switch to the new type, and any remaining `ArrayUtils` use in point code still needs a look. Tests should encode the base point and compare it with the standard 32-byte encoding. They should also check that converting a known partial point gives the same affine point, including the sign bit folded into byte 31.